Several screens open the same SQLite databases, and each screen hard-codes its own version number. DB_ExpPaster.db uses 2 and DB_ExpHistory.db uses 1. When a schema version has to change, every copy must be found and edited by hand. Any copy that is missed gets a different version for the same file. The version for each database should be defined in one shared place.

Today the ExpMallDelListAdapter constructor creates a DBHelper for "DB_ExpPaster.db" and passes the literal 2 as the version. The same database is opened the same way in ExpMallMyCommonAdapter, ExpMallExpDetailActivity, ExpMallShowExpAdapter and ExpMallMyExpActivity, and each of those also writes 2 inline. The same pattern holds for DB_ExpHistory.db at 1 and DB_TieTieFrame.db at 1. If one call site bumps its number and another does not, the helpers disagree about which version the file is at. That probably means one of them triggers an upgrade or downgrade path the others don't expect.

I'll keep one version constant per database in a shared data class. Every constructor will use that constant, with today's values kept: 2 for ExpPaster and 1 each for ExpHistory and TieTieFrame. I'm not merging the helpers into one shared factory. The create statements differ slightly in formatting across files, so that would be a bigger refactor, and sharing the number is the actual risk. There are also call sites in files I haven't listed that still need a look so that none keeps a literal. A test should check that each database is opened at its unchanged version from every call site.